After the hero suggest screen is recreated, for example after a rotation or process restore, changes to the empty state stop reaching the "my hero suggest" tab that is actually on screen. Its need-suggest flag never updates. The visible first tab should reflect the empty state every time, including after recreation.

Right now onEmptyStateChanged casts pagerAdapter.getItem(0) to MyHeroSuggestFragment and calls setNeedHeroSuggest on it. With a FragmentPagerAdapter-style adapter, getItem is a factory, or it returns whatever instance the activity built. After the activity is recreated, the FragmentManager restores its own fragment for position 0 under the ViewPager's "android:switcher:<pagerId>:<itemId>" tag. That restored fragment is the one displayed. The getItem instance is probably detached, so the update goes to the wrong object. I will look the fragment up with findFragmentByTag, using viewPager.getId() and pagerAdapter.getItemId(0). If nothing is registered yet, such as on the first call before the pager has attached anything, I fall back to getItem(0).

Keeping my own references to fragments in the adapter would go stale the same way on recreation. The tag format is a framework convention, so it is fragile, but it needs no adapter change. I keep the cast and its warning, since reordering the tabs still breaks it. A test should recreate the activity, trigger onEmptyStateChanged, and assert that the restored, visible fragment receives setNeedHeroSuggest. It should also check that a call made before the pager has attached anything still goes through the getItem(0) fallback without crashing.